Tests that run StartActivity more than once, or after other tests, can see leftover cached-preferences state from an earlier launch. The second launch should behave like a fresh one and still move on to LoginActivity. Each test needs a clean cache so that results don't depend on test order.

The shared AppTest base class resets static state before each test. It clears AppState.extras, turns alarm, sound and vibrate back on, clears AppExitManager's flag and lists, and so on. CacheDialog keeps a static preferences field, and it is probably filled lazily on first use and bound to that run's application context. That field is never reset here, so a later test under Robolectric can pick up a preferences object left over from an earlier application. Nulling CacheDialog.preferences next to the other resets fixes this in one place. Patching it inside each test would repeat the cleanup everywhere.

The StartActivity test should pin this down. It keeps the activity returned by the second launch() and checks that it also follows to LoginActivity, while the shortcut broadcast count stays at 1. I still need to check that CacheDialog handles a null preferences by reinitializing it, rather than failing.